In CreateNewTopicActivity, the two places that set up the Aliyun video editor each copy VideoConstant.DISPLAY_MODE into a local variable named in constant style, and copy Color.BLACK into a throwaway local, before passing them on. This adds noise and makes a local look like a constant. It also forces an import of VideoDisplayMode that exists only to type that local. I want both setup paths to pass the display mode and the black background directly, with the same editor behaviour as today. That way the init code is shorter and reads consistently.

Today the activity builds the editor in two places. One is the main setup path, which returns early on some earlier check. The other is a rebuild path that calls onDestroy on the old mAliyunIEditor and creates a new one through AliyunEditorFactory.creatAliyunEditor. Both paths run the same sequence: init with mSurfaceView, setDisplayMode, setVolume(100), setFillBackgroundColor. Before the call, each one assigns VideoConstant.DISPLAY_MODE to a local declared as VideoDisplayMode and named DISPLAY_MODE, and assigns Color.BLACK to a local int named color. Neither local is used again. They only relay a value that is already a well-named static.

The upper-case local is misleading, because it shadows the look of the real constant. The VideoDisplayMode import exists only for that declaration. Passing VideoConstant.DISPLAY_MODE and Color.BLACK straight into the calls removes both locals. After that the import has no users, so I drop it too. I should still confirm that nothing else in the file names VideoDisplayMode before removing the import, or the build breaks.

I considered pulling the duplicated init sequence into one shared helper, since both paths are nearly identical. They differ, though. The main path reads playSpeedInfos and applies speed changes. The rebuild path checks ret right away and shows a toast on failure. Merging them would be a bigger behavioural refactor than this cleanup calls for, so I keep the two paths separate and only inline the values.

Behaviour must not change. The same values reach setDisplayMode and setFillBackgroundColor, in the same order relative to init and setVolume. The ret handling stays exactly where it is in both paths. There is no test harness here for the editor, so verification is a compile check with the unused import gone. After that, a manual pass through both the first setup and the rebuild should show the same display mode and black fill as before.